Navigation from the home screen is built on a direction class whose name, NavigateToHomeActivity, suggests it only goes home. In fact it carries any TransitionId, such as policy revision or SEVEN_ID_TOP. Callers should use a properly named, general transition event so the intent reads correctly.

In the version check handler, when the manager policy is not the latest, the code builds a NavigateToHomeActivity with SEVEN_ID_ACCOUNT_REGISTRATION_POLICY_REVISION and a null second argument. Otherwise it builds one with SEVEN_ID_TOP. Either way it passes the object to homeFragment.getNavController().navigate. The object is just a TransitionId plus an optional extra, so the "home activity" name is wrong for most uses. I will switch to TransitionEvent from app.epoxy.models. It takes the same (id, null) shape, so the branch logic and the TransitionIds stay exactly as they are. Only the import and the constructed type change.

Renaming the type in place in each caller is better than keeping a subclass or alias, which would leave the misleading name in circulation. The same swap is needed in TeldaVanStatusHandler and HomeNavigationHandler. Any other user of NavigateToHomeActivity probably needs it too, and I still need to check that the nav controller's navigate overload accepts TransitionEvent. A test should confirm that each branch still navigates with the same TransitionId and a null extra.